The statistics upload callback in the exit handler is written against an HTTP handler type and header type with unclear single-letter names. Its success and failure overrides are both called `a`, told apart only by a trailing Throwable. This makes the code hard to read and easy to mix up. It should use the standard async HTTP text handler with clearly named success and failure callbacks, as the other screens will.

Right now `statsCallback` subclasses `x` and overrides two methods named `a`. The one that takes a Throwable is the failure path and checks for 401 or 429. The one without it is the success path, which reloads the stored "statistics" list and drops the first ten entries. Nothing in these names says which is which, and the header array type `b.a.a.a.e_2` is just as unclear. I'm moving the callback to loopj's `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The one real risk is wiring the bodies to the wrong methods. The four-argument overload has to become `onFailure` and the three-argument one `onSuccess`, with both bodies kept exactly as they are.

The other callbacks get the same swap: the version, update, album, report and token handlers. Doing them all at once keeps the `ApiRequests` methods on one handler type, though their parameter types and the build dependency probably need a look too. A test should send a 401 and a 429 to the failure path. It should also check that a success with 25 stored entries leaves 15, and that exactly 10 entries leave an empty list.